The recomposition lambda for the product video overlay is hard to read and maintain. Its base class, interface, modifier, click callback, composer, return value and changed-flags helper all appear under short, unclear names such as uy.l_2, ty.p_2, y0.f_2, ty.a_2, n0.i_2, hy.m_2 and z8.a_2.a0. Nobody can tell what the class depends on without tracing each one. It should be written against the ordinary Compose runtime and Kotlin function types, with identical behaviour. That way it matches the rest of the video section package, which is being moved to the same types, and it can be reviewed and changed with confidence.

VideoSectionOverlayContent is a two-argument lambda that recomposition calls to re-enter VideoPlayerScreen. It stores a modifier, the enabled and visible flags, a count, a label, a click callback, the changed flags and an icon resource id. When invoked, it casts the first argument to the composer type. It then calls VideoPlayerScreen with the changed flags ORed with 1 and passed through a helper, followed by the icon id, the composer, the modifier, count, label, callback and the two booleans. It returns the unit singleton. The logic is fine; the problem is that most of its types are behind names that say nothing.

The plan is to map each name onto what it clearly is from how it is used. The base class is Lambda with arity 2, and the interface is Function2. The modifier field is Modifier, and the callback is Function0<Unit>. The composer cast is Composer, the helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. VideoPlayerScreenKt is probably being switched to the same Compose and Kotlin types in the same pass, so the types have to agree there. I will also update the inline comment to name updateChangedFlags instead of the old helper.

I am deliberately not reordering the constructor parameters to match the fields. The existing comment warns that swapping the two ints or the two booleans still compiles. Callers that build this lambda probably depend on the current order, and changing it now would risk a silent mix-up. For the same reason the argument order in the VideoPlayerScreen call stays exactly as it is.

A test should pin down three things. A changed value of 6 must reach updateChangedFlags as 7. The icon id and the two booleans must land in the right parameters. invoke must return Unit.INSTANCE.